The likes list screen, and several other fragments, call RxJava, Timber and AndroidSchedulers through single-letter method names such as `PublishSubject.s()`, `Observable.b(...)`, `.f(...)`, `.c(1).a()` and `Timber.a(...)`. Nobody can tell what these calls do without guessing from context, and they probably do not match the public API of those libraries. I want every one of these calls to use the library's real, documented method name. The screen must behave exactly as it does now. That matters so the fragments can be read, reviewed and built against the normal libraries.

The fragment builds a stream of liked attendee ids. It starts with the set passed in the arguments. Each signal on `updates` then refetches the thread as a photo or a post, depending on `isPhoto`, drops hidden likes and maps the rest to a `HashSet` of owner ids. That stream is shared, combined with my attendee and the full attendee list to produce a filtered, sorted list, and combined again with my attendee to work out `isLiked`. Separate subscribers keep `mCount` up to date, refresh the menu and title, swap the adapter, and handle like or unlike from the menu. The comments already describe this intent. The calls that carry it out use letters whose meaning is unclear.

The hard part is that one letter does not map to one operator. On the same `Observable`, `a` stands for `from`, `combineLatest`, `observeOn`, `subscribe` and `refCount`, depending on receiver and arguments. `c` is `replay(1)` on the id stream, `toSortedList` when it gets a comparator, and `doOnNext` when it gets an action. `d` is `filter` when given a predicate, but `subscribe` when it ends a chain inside `addSubscriptionOnDestroyView`. `f` taking an observable is `concatWith`, and `f` taking a function is `flatMap`. I can't rename by letter. I have to decide each call from its receiver type, its argument shape and what the surrounding comment says should happen. For the `Timber` calls that pass a throwable and an error message, `e` fits.

Some choices have real consequences, so I check them against the comments. `switchMap` on `updates` means a newer pull-to-refresh drops a fetch still in flight, which fits "replaces the set". `replay(1).refCount()` is needed because the id stream has three consumers that subscribe at different times. Each needs the latest set, and the fetch should not run once per consumer. A plain `share()` or `publish` would lose that. Using `concatWith` after `just` keeps the argument set first, as the comment promises. The spinner reset after like or unlike has to fire on error as well as on success, so it is `doOnTerminate` and not `doOnCompleted`. The refresh trigger is `onNext((Void) null)`. `combineLatest` must be the variant with a combiner, and `flatMap(identity())` then flattens the inner sorted list.

I keep the edge cases the comments describe exactly as they are. When no one is signed in, `me` is null, so `likeState` yields false and the sort falls back to a case-sensitive badge name compare. Banned attendees are filtered out even if they are in the liked set. Hidden likes never count towards `mCount`.

Other fragments use the same kind of letter calls. `TimeLineFragment` needs `BehaviorSubject.create(false)`, `ambWith`, `onErrorReturn` and `onNext`. `NewsQueryFragment` needs `switchMap`, `doOnEach`, `doOnError` and `Timber.d`/`e`. `BookmarkByEventFragment` needs `Subscriptions.create` and `filter`. Each gets the same case-by-case treatment. The remaining files with letter calls still need a look. `RxUtils.nop()`, `RxUtils.notNull` and `UtilityFunctions.identity()` must resolve to real helpers.

A test should pin down behaviour, not names. The argument set is emitted first. A refresh signal refetches and replaces the set. Hidden likes and banned attendees are excluded. The current user sorts first. `mCount` follows the latest set. `isLiked` is false with no signed-in user. The spinner stops after a failed like. A late subscriber to the id stream still gets the latest set without a second fetch.